When an alarm has no occurrence date, its row in the alarms list shows the date of whichever alarm that recycled row showed before. The alarm history list has the same problem with its time text. A missing date should show the empty placeholder, not stale data from another alarm.

In onBindViewHolder the date text is set only when getOccurrenceDate() is non-null. Inside that branch the string is split into a coloured day (the first 10 characters) and a coloured time (from index 11 on), joined through break_line_with_different_colors and set as spannable HTML. When the date is null nothing touches txt_alarmDate, so a recycled holder keeps its old text and shows it for the wrong alarm. The comment above the block even says so. I could skip this and rely on layout defaults, but recycling is exactly the reason that fails. Every bind has to write the field, so the null case needs an else branch that sets R.string.empty_value. I'm leaving the substring handling of short strings alone; that is a separate issue. The comment needs rewording to match the new behaviour.

AlarmHistoryAdapter's txt_time has the identical gap, so it gets the same else branch and comment fix. A test should bind a holder that was already showing a dated alarm to an alarm with a null date, and assert that the date view reads "-". It should do this in both the alarms list and a closed alarm's history list.